The valley biome element is hard to read because of noise that does nothing: casts to types the values already have, parentheses around single literals and whole expressions, and an explicit array built just to pass one biome type. The "oooo" biome element has the same kind of noise. I want both cleaned up so they read like normal hand-written Forge code, with no change in behaviour. The valley biome must still register under the name "valley" so saved worlds keep finding it, and it must keep the same properties, blocks, decorator settings and spawn lists.

Right now the static `biome` field builds a `BiomeGenCustom` from a `Biome.BiomeProperties("valley")` chain and calls `setRegistryName("valley")`, wrapped in several layers of parentheses and a cast. `load` casts `biome` to `Biome` before `ForgeRegistries.BIOMES.register` and passes `new BiomeDictionary.Type[] { FOREST }` to `BiomeDictionary.addTypes`. The constructor casts `func_176223_P()` results to `IBlockState`, and every decorator field is assigned a parenthesised literal. None of this changes what the code does. It only makes the fields and settings harder to see.

Most of it can go. `BiomeGenCustom` is already a `Biome`, so the cast before `register` is dead. `addTypes` probably takes the types as varargs, so passing `BiomeDictionary.Type.FOREST` directly should compile to the same call, but I'll check its signature. `func_176223_P()` already returns a block state, so the `IBlockState` casts go, as do the parentheses around `true` and `0`. I'm keeping the `(BiomeGenCustom)` cast on the valley field. `setRegistryName` probably returns the registry's base type rather than our subclass, so the downcast is still needed there. In the "oooo" element there is no `setRegistryName` call on the construction expression, so that cast really is redundant and can be dropped.

The one place I need to be careful is precedence once the outer parentheses are gone. Method invocation binds tighter than a cast. So `(BiomeGenCustom) new BiomeGenCustom(...).setRegistryName("valley")` still casts the result of `setRegistryName`, as before. `new Biome.BiomeProperties("valley").func_185395_b(...)` still calls the chain on the newly built properties object. The registry name string, the property values (0.5f, 0.1f, 0.2f, 0.5f, -6643545), the blocks, the decorator flag and counts, and the cleared spawn lists all stay as they are. The doc comment about keeping "valley" for saved worlds still holds.

Nothing outside these two element files needs to change. A check should confirm that the project compiles cleanly. It should also confirm that at runtime the biome is registered under "valley" and tagged FOREST. The top and filler blocks should be the same grass and dirt states as before. The decorator counts should be zero with the flag set to true, and the four spawn lists should be empty. For "oooo", its properties should come out unchanged.